The public setters and constructor on PushActionNotification take parameters named str, z and similar. Anyone reading or calling these methods through IDE hints or generated docs sees setId(String str) or setRequireAckSet(boolean z) and has to open the body to find out what the argument means. This matters most for the two-argument constructor and the *Set bit toggles, where a bare boolean z gives no clue. I'd like the parameters to have meaningful names that say what each one is. Behaviour, signatures and types must not change.

Today the class has a constructor taking (String str, boolean z). It calls this(), assigns id and requireAck, and sets bit 0 through setRequireAckSet(true). The setters setAppId, setId, setRequireAck and setType all take a parameter named str or z, assign it to the field and return this. The presence toggles setCreatedTsSet, setAlreadyLogSet and setRequireAckSet each take a boolean z and pass it to fieldsSet.set at bits 1, 2 and 0. Nothing is broken. The problem is that the names carry no meaning, so a caller sees only "a String" or "a boolean" in signature hints.

The fix is purely a rename of parameters. For the value setters and the constructor I'll match each parameter to the field it fills: id, requireAck, appId, type. The setters then read as this.id = id, which is the usual Java idiom. The this. qualifier is already there, so shadowing causes no problem. For the *Set toggles the boolean says whether the field is present, not what the field holds. Naming it after the field, for example requireAck in setRequireAckSet, would be misleading, so I'll use a neutral value there. I'll leave other setters such as setBinaryExtraBytes alone, since they already have descriptive names.

Parameter names are not part of the Java binary or source signature, so callers elsewhere need no edits. Reflection-based code that depends on parameter names would be the only exception, and that seems unlikely here. The existing comments about which bit drives read, write, compare and print still hold, and I'll keep them word for word. I won't change any assignment or bit index.

Tests don't need new behaviour coverage. They should still show that the two-argument constructor makes hasRequireAck report true and that the no-arg constructor leaves it false. They should also show that setRequireAck sets bit 0, and that the Set toggles flip bits 0, 1 and 2 on and off. If the existing suite passes unchanged, that confirms the rename is behaviour-neutral.